The promo code applier in the subscriber scope has fallen behind the shared APIs it depends on. It no longer builds, and it does not register correctly as a scoped component of the subscriber graph. Users need applying a promo code to keep working: the code is applied, a success in-app notification is shown, the promotion is tracked in analytics, and the screen gets a success or error event. The loading flag should clear only after that event has been emitted. Please bring the applier back in line with the current APIs without changing this behaviour.

Right now the applier extends BaseScoped with `provider.io()` and refreshes promo codes in `setup()` through `promoCodesRepository.refresh()`. It wraps the apply, notify and track steps in `runWithResult`, so a failure in any of the three yields an error. The success notification refers to `R.string` without importing any `R`. The analytics lambda puts `source` directly. The result is matched on `is Ok` and `is NotOk`, reading `result.error`. These are the names the shared code is moving away from. Other callers are already switching to `resultOf`, importing `sk.o2.radost.R`, and reading `event.t` for the error's throwable. So I follow the same names here instead of keeping local adapters.

For the result I move to `resultOf`. `Ok` is generic, so the match needs `Ok<*>`, and the failure's cause comes from `throwable`. The `Event.Error` parameter seems to be named `t` now, so I pass it positionally. The `InAppNotificationsStore.Request` parameter names probably differ from `titleRes`/`messageRes` as well. I pass the title and message positionally too, keeping that order. `source` seems to be nullable and the analytics builder probably wants a non-null string, so I use `orEmpty()`. `provider.io` is now a property, and the repository call in `setup()` becomes `syncPromoCodes()`.

On DI: the class implements both `PromoCodeApplier` and the `Scoped` base through `BaseScoped`. A bare `@ContributesIntoSet` is ambiguous about which type goes into the set. I state `binding = binding<Scoped>()` explicitly, as `InAppNotificationsStore` now does. I keep the separate `PromoCodeApplier` binding and the `@SingleIn` so the same instance serves both.

The ordering has to stay the same. Any of the three steps failing still gives Error, even after `applyPromoCode` has returned. The loading flag resets only after `events.emit` returns. A test should cover four things. First, `setup()` triggers `syncPromoCodes`. Second, success emits `Success` after the notification and the analytics event. Third, a throw from the repository, the notification store or analytics each emits `Error` carrying that throwable. Fourth, a null source is tracked as an empty string, and loading stays true until a collector has received the event.